The remove-doomsday-blocks command sends its result or error message, and records statistics, on whatever thread finishes the background scan. Usually that is a worker thread, not the server thread. Replies to the command source and bookkeeping should happen on the server thread, so players and the console get their feedback through the normal path. This also avoids touching server state from a worker.

Right now the command calls processRegionAsync and attaches thenAccept and exceptionally. Those callbacks run on whichever thread completes the future, which is usually a worker. So sendFailure/feedback on the source and the StatisticsManager calls happen off the server thread. The fix on the command side is to use thenAcceptAsync and exceptionallyAsync with the server (level.m_7654_()) as the executor. The success and error callbacks are then both handed to the server thread. I pick the executor variants over wrapping each body in server.execute, because that keeps the chain as one expression and covers the exceptional path too.

This only works if the handler's side cooperates. The region scan should no longer run on the same executorService its chunk tasks use, because waiting there ties up a worker. scheduleTaskProcessing should queue a pass from any thread, not drop it when off the logical server. A sync chunk failure should rethrow instead of quietly returning 0, so the error callback actually fires. A test should wrap the command source, record the threads its replies come from, and assert that this set is exactly the server thread. It should also check that scans started from any thread still finish and remove their blocks.